The idle house patrol list view model no longer builds against the shared base and provider modules. The coroutine `launch` helper now takes `showState` instead of `showLoading`. The idle provider holder and its provider no longer expose the properties this file reads. The view model should compile again and keep its behaviour. The cache calls for deleting, reading and saving task details must still run quietly, with no loading indicator, and must still do nothing when no provider is registered.

Today the view model builds its `repository` from `IdleProviderHolder.provider` and passes `it.repository` into `IdlePatrolTaskItemRepo`. The three cache methods, `delTaskCache`, `getTaskDetailCache` and `saveTaskCache`, each call `launch(showLoading = false)`. The base view model's `launch` has renamed that parameter to `showState`. The holder and provider now offer accessor functions, `getProvider()` and `getRepository()`, rather than properties. I am switching to those calls and keeping everything else as it is. Other view models across the project are making the same switch. I want the null-safe `?.let` chain to stay, because a missing provider must still leave `repository` null. I am not keeping a local shim or a default argument, since every other caller is moving to the new names.

The behaviour has to stay the same. `delTaskCache` deletes nothing when either id is null. `getTaskDetailCache` reads on `Dispatchers.Default`, gives null when the read fails or there is no repository, and calls back on Main. `saveTaskCache` calls `onSaveSuccessAction` even when nothing was saved. I assume `showState = false` means the same as the old `showLoading = false`: no loading or state UI. That needs a check in the base `launch`. The first test to pin down is that the module compiles. After that, tests with a null provider should show that the callbacks still fire, with null passed for the detail read.